The like/dislike code in the product list adapter uses names that don't say what they hold. The product id read back from the "IDP" preference sits in a variable with a different, unclear name. The editor that writes the like state has a phone-related name, although it has nothing to do with phone data. Related spelling slips in model getters, response classes and API method names elsewhere make the code harder to read and search. I want these names to match what they hold, with the heart icons, the stored values and the API calls behaving exactly as they do now.

When a row is bound, the adapter reads "Flag" and "IDP" from the default shared preferences into FLAG and IDD. If FLAG is 1 and IDD equals the row's getIdBastani(), it shows the pink heart and sets holder.flag to 1. In the click handler, an editor called editorphone flips the flag, calls ApiInsertFavorite or ApiDeleteFavorite, writes "Flag" and "IDP", and commits. The logic works. The trouble is the names: IDD doesn't match the "IDP" key it reads, and editorphone suggests phone storage when it edits the like/dislike preferences. I'll rename the local to IDP and the editor to editorLikeDisLike, so each name matches the data behind it.

I'll keep the preference key strings as they are. Renaming "Flag" or "IDP" would make installed apps lose the saved like state, because the values would sit under keys nobody reads anymore. Only Java identifiers change. The comparison, the commit call, and the order of the API call and the preference writes all stay the same. I'm not touching the rule that only the last toggled product gets its pink heart back, because that is outside a naming cleanup.

Other code needs the same treatment. In Detail_eachProduct, the field and getter are misspelled as IdBastanil. I'll rename them to IdBastani and keep @SerializedName("IdBastani") so Gson still maps the same JSON key. The callers in APIsetup that pass the id into the detail setup methods then need updating. The same goes for the GetAllProduct response class name and the Verifing and GetRecentProoducts interface methods. Any callers beyond these probably need a project-wide search. The main test is that everything compiles. After that, liking a row should still store Flag 1 with its id and show the pink heart on rebind. Unliking should store 0 and show the white heart. The detail screens should still get the right product id.